The app's analytics tests never check that a screen view records who is signed in. When a signed-in user opens their account data screen from the my_account link, the logged screen_view event should carry that screen's name and the user's own id, so that screen views can be tied to the right user. This needs a test that signs in, opens that screen and reads the screen_view event. The test must also hold up despite analytics state that lives for the whole test process.

This test class runs in name order. Its comment says the first test needs no shop call and takes the run's first, slow start of the analytics SDK. Each test calls start() and waits until opens(...) finds the expected fragment in R.id.fragment_container. No test signs a user in and then looks at what analytics logged. The stub FirebaseAnalytics keeps what was logged in a logged map, keyed by event name, so the test can read the "screen_view" bundle straight from it and check "screen_name" and "custom_user_id".

The difficulty is ordering. AnalyticsManager is built once per process and keeps the repositories of the first app that used it. If a user-id test ran later, the manager could read a UserRepository from an earlier, already finished app, and the id it logs would be stale or missing. I could try to rebuild or reset the manager between tests, but because it lives for the whole process I would rather not change its lifetime just for a test. Instead I make the new test run first by giving it a name that sorts first under NAME_ASCENDING: aSignedInUsersScreenViewCarriesTheirId. That means this test, not the old first one, now absorbs the slow SDK start. I rewrite the class comment to say so and to explain why the test has to come first.

Sign-in is asynchronous. After AppRun.signIn("jan@example.com", "tajne456") returns true, I still wait until the app's own UserRepository reports getUserUid() == "u-8". Only then do I open pl.zenvalix://my_account and expect ProfileEditDataFragment. Otherwise the screen view could fire before the id is known. The assertion compares "user_profile_account" and "u-8" in a single list, so a failure shows both values at once. The test needs new imports for FirebaseAnalytics, ProfileEditDataFragment and UserRepository. Whether the stub's map keeps only the latest event of each name still needs a look, so I know which screen_view the test actually reads.